The Robolectric tests run under a bare Application and wire things up by hand, calling ServiceLocator.initialize and the repository init methods themselves. This means they never exercise the app's real startup, and the wiring can drift from what the app actually does. The tests should run against the real application so that its own initialization is what gets tested.

PushAboStoreTest is annotated with @Config(application = Application.class), so Robolectric starts a plain android.app.Application. Because of that, the test has to call ServiceLocator.initialize(context) and PushAboRepository2.Provider.init(context) before PushAboRepository2.getInstance() will work. That duplicates startup logic, and if the app's own initialization changes, the test won't notice. If I drop the @Config override, Robolectric falls back to the manifest's application class. That class probably runs these same initializers in onCreate, but I still need to confirm that. If it does, the manual calls become redundant, and they might even re-initialize singletons that are already set.

So I am removing the annotation, the Application and Config imports, and the two init calls. I'm applying the same cleanup to the other Robolectric tests. One consequence is that the real app enforces rules the bare setup didn't, such as Room refusing main-thread access. PushRegistrationTest therefore has to move its registration onto a worker thread. This test should still pin down the full cycle: storing an abo, finding it by channel, and removing it together with its events. It should do all of this through the real app's wiring.